Many Volley request overrides fall back to cached data when a network error occurs. Each of them casts the parsed cache result to String even though it is already typed as a String. This clutters the code and hides the real typing. I want these redundant casts gone everywhere so the offline fallback reads cleanly, without changing behaviour.

In CategoryNewsFragment, two request overrides handle a NetworkError in deliverError. Each rebuilds a NetworkResponse from the cache entry's data and responseHeaders and hands the parsed result to super.deliverResponse. Both apply an explicit (String) cast to parseNetworkResponse(...).result. For a StringRequest subclass that method probably returns Response<String>, so the result is already a String and the cast does nothing. That is probably also why it compiles without warnings beyond the redundancy. I'll drop the cast and keep the call and the early return as they are.

The same pattern repeats across several files, so I'll clean them all together. In a few places I'll also rename vague locals: convertCha becomes cachedResponse, and a NetworkResponse named headers becomes cached. Any request that isn't a StringRequest would now fail to compile, which would show up right away. No runtime behaviour changes. A test could check that a NetworkError with a cache entry still delivers the cached body as a String.